The receiver registration in SimpleWebPage uses a numbered local, `intentFilter2`, for the package install/remove filter. The name says nothing about its purpose and makes it look like a leftover copy of `intentFilter`. Give it a descriptive name so the registration code reads clearly. Behaviour must stay the same.

Right now the setup code builds two filters. The first, `intentFilter`, collects actions such as "VOICESEARCH" and is registered with `RECEIVER_NOT_EXPORTED`. The second, `intentFilter2`, listens for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` with the "package" data scheme, and it goes to `mInstallBroadcastReceiver`. The numeric suffix hides that the second filter is specifically about installs. I'm renaming it `installFilter`, which matches the receiver it feeds. This is the same cleanup I'm doing elsewhere: `tag2`, `surfaceHolder1` and `stackTrace2` become unsuffixed names.

This is a purely local rename inside one method, so nothing outside the method can reference it. The actions, the data scheme and the registration call stay exactly as they are, including the absence of an export flag on this second registration. I'm not touching that flag here. I only need to make sure `installFilter` doesn't collide with another local in the same scope. A test has nothing new to pin down beyond the install receiver still firing on package add and remove, so a compile plus the existing behaviour check is enough.